The onboarding flow in the compose navigation does not work end to end. When a screen starts or continues a flow and navigates to the next step, the new screen cannot find which flow it belongs to or where the flow began, so stepping through the flow and returning to the starting screen fails. The navigation code has also fallen behind the renamed destination and flow APIs and the current navigation library, and the registry cannot build the navigation helper. Steps should advance, skip completed ones, and end back at the flow's origin.

Today NavigationAccessImpl reads "origin" and "flow" from controller.currentBackStackEntry's saved state. But navigateAndSaveFlow writes those keys into backStackEntry, the entry of the screen doing the navigating, and only then calls controller.navigate. Once the next screen is showing, that screen's entry is the current one, and it holds nothing under those keys. So currentOrigin and currentFlowId come back null on the very screen that needs them. The flow can't be found, step completion can't be recorded, and goBack has no origin to pop to. The same wrong read sits inside navigateAndSaveFlow, so nothing gets carried forward either.

The fix is to read from controller.previousBackStackEntry, the entry just below the current one, which is where the navigating screen left the data. I'll do this in the two getters and in navigateAndSaveFlow, which copies the values from the entry below into its own entry before navigating on. That way every step passes the original origin and flow id along the chain. I could write the keys into the new destination's entry after navigating instead, but that entry doesn't exist until navigate returns, and the registry already treats "the entry below holds my inputs" as the rule for arguments and the flow identifier. Keeping one rule avoids two ways of doing the same thing. currentDestination keeps reading the current entry, because it describes this screen's own route.

Edge case: at the root there is no entry below, so previousBackStackEntry is null and origin and flow stay null. The documented fallbacks then apply. canPopBackstack is false for an unknown destination, and goBack falls back to popToOrigin. A step pushed without the flow helpers also reads null, the same as before. In the completion lookup, backQueue has to become currentBackStack.value. It still takes the latest entry whose route matches one of the flow's steps.

Other things need to line up. The registry builds NavigationAccessImpl from another file with the argument named flows, so the class must be internal, not private. Destination now exposes route as a property and FlowDescription exposes steps. This file already uses step.route and flow.steps, so those fit. The isRepeatable check becomes a call. I should confirm that Destination declares it as a function. Screens move to LocalNavigationAccess and FlowIdentifier.onboarding, which I'll update where they're used.

A test should run the real navigation graph with a controllable app state under Robolectric. Start onboarding from a root screen. Each step shows its route and advances. Steps the app state marks complete are skipped. When the last step is done, the flow lands back on the origin. Changing the app state between steps should show that completeness comes from state, and that origin and flow survive across several hops, not just one.